Error handling for API responses in the bottom-sheet fragments is written as a free call, handleResponse(response) { toastText(it) }. Across the fragments this reads inconsistently and does not chain well with the response object. Callers should be able to write this error step directly on the response value, and the behaviour should stay the same: the message still goes to the given handler, usually a toast.

In this fragment, several places call a free handleResponse with a response and a lambda that toasts the message. One is the branch after a failed cancel-request call. Another is after a leave call that fails with a code other than 17011, while 17011 still goes to showLeaveConfirm. The others are when ResponseUtils.isFailure holds during status loading, after a failed apply, and after a failed follow-up response2. Probably the helper now lives as an extension on the response type, so each call site becomes response.handleResponse { toastText(it) }. The condition checks stay exactly as they are. The early return and loading = false in the status path are kept, and the 17011 special case still comes before the generic handler.

I'm changing only the call form and not inlining the error handling per site. That keeps one shared place for mapping errors to messages, which matters because the same switch happens in the room-manage, records and red-packet fragments. I still need to check that the extension is imported here and that no old free function is left that could clash. A test should pin down that a failed response still passes its message to the lambda exactly once, and that a successful response does not.